Every screen that shows a native ad (exit, settings, main, after-call, ringtone) carries its own copy of the same loading code. Each copy wires the ad view's headline, body, call-to-action, icon and media slots, shows the container when an ad arrives and hides it on failure. The copies have already drifted: the after-call screen fills the view differently. The native-ad behavior should be defined once so all screens act the same and can be maintained in one place.

In the exit screen, the code currently hides `flNativeAds`, binds the headline, body, CTA, icon and media views on `adView`, and then checks `CallerScreen_SplashScreenActivity.exitactivity`. If that flag is set, it builds an `AdLoader` for `nativeexitid`. On success it makes the container and ad view visible and calls `CallerScreen_MainActivity.populateNativeAdView`. On failure it hides the container again. The request comes from `ConsentSDK.getAdRequest`. Settings and main do the same thing with different ids. After-call fills only the text fields itself. Keeping five copies is the real problem, and having one screen reach into the main activity for `populateNativeAdView` makes it worse.

I'm putting a static `loadNativeAd(context, adUnitId, container, adView, options)` on `FNCY_CALLERSCREEN_Help`. That class already owns the shared interstitial, so it's the natural home rather than the main activity. The options argument exists because the main screen passes `NativeAdOptions` with unmuted video. Everyone else passes null, so the helper has to treat null as "no options".

The helper also takes over binding the view slots. That means the helper itself has to look up the headline, body, CTA, icon and media children of the ad view. Whether they're found by id needs a check against each layout.

Callers still hide the container up front, and those that checked their own flag still check it. The exit screen then no longer needs the `AdLoader`, `AdListener` or `ConsentSDK` imports.

A test should pin down three things: the container stays gone when the flag is off or the load fails, it becomes visible on success, and the consent-aware request is still used.